The logging helper is being renamed across the project, from LogUtil to Logger, and the game chat screens still call it under the old name. Point those call sites at the new name so the module keeps compiling and its log output is unchanged.

GameChatPlayActivity imports unnamed.LogUtil and uses it once, inside the play-duration handler. On every tick the handler adds 1000 to mDuration, logs "ReportPlayDurationHandler#mDuration=" with the value, and sends a report when mDuration is a multiple of 5000 and the weakly held activity has not been collected. The helper is moving to the name Logger, so the reference to LogUtil has to change. I am only swapping the import and the call to Logger.log with the same string. That keeps each log line identical, and I am not touching the tick or reporting logic. Leaving a forwarding LogUtil alias in place would also work, but it would leave two names for the same thing.

The same rename applies elsewhere in this package. AfterShareCallback and BeforeShareCallback call d, and GameChatBaseView calls log in setVisibility. Other files probably still import LogUtil too, so I still need to search the whole project for remaining references. I am assuming Logger offers both log and d with the old signatures, and that needs checking. A build that compiles plus an unchanged log line on each tick is enough to confirm it.